In the cart screen, tapping plus or minus on a line has two problems. First, the phone number sent with the request is always trimmed to characters 3 to 11 after the plus signs are stripped. That assumes a Congo number with the 243 prefix, so a number from anywhere else gets cut wrongly, and a short number crashes the app. Second, when the request fails, the quantity and totals change anyway, as if the server had accepted it. Numbers from other countries should be sent whole, and a failed request should leave the cart unchanged.

In both the add and the remove click handlers, the code takes UserSession.getPhoneNumber(), strips the plus signs and then calls substring(3, 12) on the result. The comment already admits that a shorter number throws StringIndexOutOfBoundsException. That exception happens on the UI thread inside onClick, so it probably crashes the app. A non-Congo number that happens to be long enough gets mangled without any error. Separately, both AsyncTasks catch any exception in doInBackground and return e.toString(). onPostExecute cannot tell that text apart from a real reply, so it bumps or lowers the quantity and updates the display whatever happened.

For the phone number, I only strip the 243 country code when the stripped number actually starts with "243". Otherwise I keep all the digits. This keeps the existing behaviour for Congo numbers, so "+243812345678" still gives "812345678", and stops touching everything else. A number that starts with "243" but is shorter than 12 characters would still throw. I accept that edge, since a real Congo number has nine local digits after the prefix. Whatever the server expects for foreign numbers still needs a look. I am assuming it accepts the full digits.

For failures, the catch blocks return null instead of the exception text. In both onPostExecute methods I check for null first, hide progressBar and return before reading or changing quantityText or the totals. I prefer null to a sentinel string because a server reply could never be confused with it. The comments in the add task need to describe the new contract. Other callers in the project may mirror this substring pattern, so it is worth searching for the same expression elsewhere.

A test should pin down several cases. "+243812345678" yields "812345678". A number without the 243 prefix passes through with only the plus removed. A short non-Congo number no longer throws. A failing request in either task leaves the quantity text and totals unchanged and hides the progress bar.